Saving the workspace fails silently. If the chosen folder does not exist, or copying from Temp breaks, nobody is told, and the work can look saved when it is not. Worse, answering Yes to the "changes have been made" prompt on exit, then cancelling the folder dialog or hitting a failed save, still empties Temp and quits, so unsaved work is lost. Failures should be reported, and exit should only go ahead after a real save.

When files are copied into Temp, an IOException from Files.copy is swallowed, and the loop goes on with the rest of that file's handling even though the file never reached its destination. The surrounding DirectoryIteratorException and IOException handlers are empty, so a missing target folder ends quietly. On exit, choosing Yes (i == 0) calls saveWorkspace and then drops through to emptying Temp and exiting, whatever happened in the save. I will log the failed copy and skip the rest of that iteration. I will merge the two outer catches into one warning dialog that says the workspace "could not be saved" and includes the exception message.

For the exit path I would rather not add a return value. The menu state already carries the answer: Save Workspace should stay enabled unless every copy succeeded. So after Yes, if mntmSave is still enabled, exit returns and keeps running. The early return on CANCEL_OPTION leaves button states untouched, which probably covers the cancelled dialog too. I still need to check that the code disabling mntmSave only runs when every copy succeeded. Tests should pin down that a nonexistent folder shows the warning and leaves Save Workspace enabled. They should also check that Yes followed by cancelling the chooser neither exits nor deletes Temp/a.jpg.